The main activity's data-binding class does not line up with the `ViewDataBinding` base class it extends. It calls and overrides the view-mapping, root-tag, rebind, pending-check, invalidate and field-change hooks under long descriptive names. The base class in this project exposes them under other, short names. As a result the `@Override` methods don't override anything and the helper calls don't resolve. I want this binding, like its sibling bindings, to hook into the base class correctly so the main screen binds and its click callback gets wired.

Right now `MainActivityBinding` builds its views through `ViewDataBinding.mapBindings` and tags the root with `setRootTag`. It forces a first pass with `invalidateAll`, which sets `dirtyFlags` to 1 and calls `requestRebind`. It also overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. The comments in the class already speak of `c()` installing the click listener on `pagerContainer`, so the intended hook names are the short ones. The other bindings that change together with this one (`ConstraintRecyclerBinding`, `TabsBinding`, `PropertyCardBinding` and others) move to the same set: `i`, `m`, `g`, `k`, `c`, `f`, `j`. The base class probably declares exactly these names, but I still want to check the mapping of each one against it.

I rename rather than add adapter methods that forward the long names to the short ones. Forwarders would leave two parallel APIs, and the `@Override` annotations would keep failing. Renaming in place lets the compiler confirm each override lands on a real base method. The mapping is: `mapBindings` to `i`, `setRootTag` to `m`, `invalidateAll` to `g`, `requestRebind` to `k`, `executeBindings` to `c`, `hasPendingBindings` to `f`, and `onFieldChange` to `j`.

One ordering detail has to survive. `clickListener` must be assigned before `g()` runs, because `g()` requests a rebind and `c()` uses the listener when bit 1 is set. I keep that order and the comment explaining it. A test should create the binding and check three things: `f()` reports pending work until a pass runs, the pass attaches the click callback to `pagerContainer`, and `j` returns false.